The menu planner screen does not work with the user database as it stands. Its duplicate-plan check and its save step call database methods that the database class does not appear to offer. Saving a meal plan and spotting a duplicate must go through the same alarm table that the plan list already reads, so the screen builds and behaves consistently.

Today `isDuplicatePlan` reads saved plans through `getMenuPlans()`, and the save path stores a new plan through `insertMenuPlan(...)`. The user database exposes `getAlarms()`, which now returns `MealPlan` rows read from tablealarmnotifier in chronological order. It probably also has `insertAlarm` with the same argument list: name, description, recipe ids, request code, date, time, an empty time-set string and meal type. The planner list screen is moving to `getAlarms`/`deleteAlarm` too. So the planner activity should call `getAlarms` and `insertAlarm` and keep the arguments as they are.

I could add `getMenuPlans`/`insertMenuPlan` aliases to the database, or rename its methods. Either would touch more callers for no gain. The insert still happens before `scheduleAlarm`, because that call finishes the activity. With an empty table, `getAlarms` returns an empty list, so the duplicate check still returns false. I still need to confirm that `insertAlarm`'s parameter order matches. A test should save a plan and then check that a plan with the same date, time and recipe ids (compared ignoring case) counts as a duplicate, while a different minute does not.